ProgramPagerAdapter declares its base class, its fragment-manager parameter and its scope date with unclear type names. Nearby program code now uses LocalDate for these dates, so the adapter should take a real FragmentManager and LocalDate, keeping callers compiling and readable.

Right now ProgramPagerAdapter extends androidx.fragment.app.n0_2. Its constructor takes an i0_2 and a q20.e_2, and the q20.e_2 is stored in the scope field. None of these names say what they are. Related classes are being moved to org.threeten.bp.LocalDate for the same kind of value: the view model's locale, CompletedSessionsListPage.previousDate and CompleteWorkoutMetadataRequest.activityDate. ProgramProgressWeekConfiguration.activityDate also moves, from CalendarDate to LocalDate. If the adapter kept q20.e_2, a LocalDate handed along from that code would no longer fit the constructor. So I am changing the types in place rather than adding a wrapper or a conversion. That means the base becomes FragmentStatePagerAdapter, the manager becomes FragmentManager, and scope becomes LocalDate.

The body stays as it is. It calls super(fragmentManager), stores programId, and keeps the caller's list without copying it, so the page count still follows later changes to that list. Every place that builds this adapter still needs a look, to confirm it passes a FragmentManager and a LocalDate. A test should build the adapter, check that the count equals the list size, append to the list, and check that the count follows.